Tapping a picture in the fullscreen image viewer should simply close the viewer. Right now each page receives its hosting activity packed into its arguments. That is fragile: a bundle should not hold a live screen. The pages should close the screen they are attached to.

ImageFullscreenActivity builds an ArrayList<Context> that holds only itself. It puts that list into every page's Bundle with putSerializable under "context". CarouselImageFragment's click handler then pulls it back out, casts the first element to ImageFullscreenActivity and calls finish(). A live activity stored in fragment arguments is wrong. Arguments are meant to be saved and restored. After recreation the stored reference is probably stale or unusable, and it can keep the old activity alive. The cast also ties the fragment to one host class.

A fragment already knows its host, so the click handler can call getActivity().finish(). With that in place, the activity no longer needs the host list or the "context" entry, and the android.content.Context import goes unused. Each page's Bundle keeps only its "image" URL. A test should check that tapping a page finishes the fullscreen activity.